In BitmapFont, the Game parameter of setup and loadGlyphs is named `oh`. The name says nothing about what is passed in and makes both methods harder to read. Give it a descriptive name, with no change in behaviour.

Both static entry points take a Game argument named `oh`. In setup it is stored into jitterSource. In loadGlyphs it is used only to get a class, so getResourceAsStream can open the "/str" resource that fills the 33 glyph rows. It is unclear where the name came from, and a reader has to look at the signature to know it is the Game. I will rename the parameter to `game` in both methods, matching its type. I will keep the field name jitterSource, because other code in the class may read it and renaming it would widen the change.

This is a rename of parameters only. Parameter names are not part of a Java method's call signature, so callers of setup and loadGlyphs need no change. Each use of the old name inside the two method bodies has to be updated, or the file will not compile. No new test is needed beyond confirming that the project still builds and that glyph loading behaves as before.